The exhibitor list no longer builds against the shared UI and resource modules: it still relies on the old list adapter base class and old resource and listener packages. The exhibitor adapter and its holders should compile on the current APIs, and clicks, bookmarks and grid spans should keep working.

ExhibitorAdapter currently extends the BaseAdapter from app.ui.list, overrides onItemClick from it, and takes LayoutRes from app.res. Those references are stale, and the sibling holders and the layout manager use the same old spellings: the z() position helper, SparkListener, HeaderItem, and property-style isCompactMode and isExpanded. I want to move the adapter onto BaseListAdapter from app.ui.adapter and use the res package. I would rather update the callers than keep a compatibility shim for the old names. The new base probably declares no onItemClick, so I drop the override but keep the function public, because the holders call it directly, now with adapterPosition.

The click-to-index mapping itself stays as it is. It counts only Exhibitor items, so in [Header, A, Header, B] position 3 gives index 1. adapterPosition can be NO_POSITION during layout changes, and how onItemClick copes with that still needs a look. The comment on notifyBookmark says setBookmarked ignores positions that are out of range or not exhibitors. The other files move with this: the section holder passes showBorders and assigns coloring, and the layout manager calls the mode getters as functions. A test should check that mapping, and that headers span both columns in grid mode.